The generated JSON helpers for the media-fetch GraphQL models pass each model's own field-access tracker into the field-access recording calls during parsing. The wanted outcome: these parsers stop relying on a per-model tracker and still record which fields were seen, with the same slots and flags as before.

Right now, each time the media model parser assigns a field (nodes in slot 0, page_info in slot 1), it calls FieldAccessQueryTracker.recordFieldAccess with mediaModel.getFieldAccessTracker() as the fourth argument. The sibling helpers do the same thing under other names: getTrackingContext() and getFieldAccessContext(). I want to drop that dependency in every media-fetch helper together. Changing only some of them would leave the generated code inconsistent. In the top-level helpers I also rename graphQLType to graphqlObjectType and the getter to getGraphQLObjectType, both where the field is assigned and where it is serialized.

I am passing null in place of the tracker argument. I am not adding a new accessor. This keeps the call shape, the field names, the slot indices and the boolean flags exactly as they are. It needs a check that recordFieldAccess and the other recording methods accept a null context and fall back to sensible behaviour instead of throwing. A test should parse a payload with nodes, page_info and a JSON null page_info. It should then confirm the models populate correctly and that parsing does not throw.